The example's id-collection loop only works because item registers are walked before block registers, but nothing says so. Someone tidying the register list could reorder it and quietly break how blocks are matched to their items. The ordering rule should be recorded where it lives.

After posting RegisterEvent for each registry key and FMLClientSetupEvent, the code fills an ids map of type Map<Object, DeferredHolder<?, ?>>. It does this by walking the entries of LightningmagicModItems.REGISTRY, then LightningmagicModBlocks.REGISTRY, then the mob effect and potion registers, in that order. Block handling probably looks up its item's id in this map, so the items must already be present. That dependency is implied only by the order of the List.of call, which reads like an arbitrary grouping and invites reordering, for instance to match the registry-key list above it.

I am not restructuring the loop or adding a separate item pass. The ordering is correct and the mechanism is simple, so a one-line comment just above the map declaration, stating that items come first so each block finds its item's id, is enough and changes no behaviour. The rest of the loop body still needs a look to confirm the lookup really relies on this order. A useful test would check that every block with an item resolves that item's id, so a future reorder fails loudly.